Derived table SQL handling breaks on several ordinary inputs. If the SQL contains a character whose upper-case form is longer, such as 'ß' in a comment or literal, any @DerivedTable construct after it is cut at the wrong place. A derived table name is also rewritten when it only ends another identifier, or when it shows up elsewhere in the text. An unterminated construct throws an index error. Validation finds the construct only in its exact spelling, while substitution accepts any letter case. All of these should work correctly and consistently, without crashing.

Nearly every method in this helper works the same way. It upper-cases a copy of the SQL with toUpperCase(Locale.ENGLISH), searches that copy for the upper-cased DT_CONSTRUCT or prefix, and uses the offsets it finds to index into the original string. That only works if both strings have the same length. String-level upper-casing does not promise this: 'ß' becomes "SS", and some ligatures expand in the same way. After one such character, every offset points too far along, and the helper collects the wrong UUID or splices text at the wrong spot. The upper copy is also re-upper-cased after each substitution, which can introduce the same shift again. I'll add a small private helper that upper-cases char by char using Character.toUpperCase(char). A char that has no single-char upper form stays unchanged, so the length is always kept. I'll use it at every site where the upper copy is built or rebuilt. Mapping single chars also avoids any dependence on locale.

The derived column rewrite has two faults. Its qualifier test checks only what follows the name ('.' or '".'). So a table named Sales also matches inside MySales.Amount, and the quoted form matches even without an opening quote. I'll require the name to begin a word: either it sits at position 0, or the char before it is not a Java identifier part. For the '".' branch I'll also require a '"' just before the name. The second fault is the splice. It calls displaySQL.replace on the matched subsequence, which rewrites every copy of that text, including copies that failed the qualifier test. I'll rebuild the string from the two substrings around startPos..realEndPos with the formatted replacement between them, so only the matched occurrence changes. The existing replace calls on tokenizedSQL in the other methods have the same all-occurrences behaviour. Since they replace the full construct text including the UUID, duplicates are probably harmless there, so I'll leave them alone.

The UUID scan stops only at CLOSE_PARENTHESIS. In two methods it has no length bound, so a construct with no ')' throws StringIndexOutOfBoundsException. I'll bound those loops and break out of the search when the end is reached. The method that already checks endPos < size would otherwise go on with a partial UUID, so I'll make it break too. Leaving the bad text untouched seems better than guessing.

extractConstruct, which backs validation, searches with a plain indexOf(DT_CONSTRUCT), so it only sees the exact casing. The substitution paths match in any case, which means a lower-case construct is substituted but never checked. I'll search an upper copy made with the new helper, which keeps offsets valid against the original. Because the method trims tokenizedSQL after each match, I'll rebuild the upper copy on each pass. The comment on the validation entry point says only the exact, case-sensitive form is followed, so it needs rewording.

I could instead use regionMatches with ignoreCase, which avoids building copies. But every method is already built around an upper copy plus indexOf. Swapping the upper-casing in place is the smaller and more uniform change.

Tests should cover these cases:
- A 'ß' placed before a construct, checking that the UUID and the substitution are exact.
- A table name that is a suffix of another qualified identifier, checking it is left alone.
- A name that appears twice where only one occurrence is a qualifier.
- "Sales".Amount compared with Sales".Amount.
- An unterminated construct, which must not throw.
- A lower-case @derivedtable( construct, which validation must now reach.